The key-label dialog listener in the learn screen still imports DialogHelper from an old package, calls helper methods under names that no longer match the consolidated dialog helper, and reads the "keyLabel" preference through an opaque call, a.v.t.d0. It should use the shared dialog helper and the shared preferences accessor the other dialog listeners are moving to. That keeps the code building and keeps it readable.

Right now KeyLabelDialogListener builds the key-label dialog with DialogHelper from app.ui.dialog. It gets the title view through findDialogView and sets up the page with setupDialogPage. It reads the "keyLabel" preference, defaulting to "ABCD_Style", through a.v.t.d0, and that value picks which radio button starts checked. The sibling listeners, such as KeyLabelDialogClickListener2 and SymbolSettingsClickListener, are being moved to app.helper.DialogHelper, with setupDialog returning the title view and setupTitle returning the parent view. They read preferences through AppPrefs.getString and getInt. If this file keeps the old import and method names it probably stops compiling once the old helpers go away, so I'm switching it to the same calls instead of keeping a local alias.

The arguments stay exactly the same: 0, the window, the dialog, true, R.id.dialog_title for setupDialog, and the title string, title view, dialog and R.id.parent_view_dialog for setupTitle. So the dialog should look and act as it did. The preference key and the default "ABCD_Style" don't change, so the checked button should be the same: abcd, doReMi, or none as the fallback. Other uses of a.v.t or the old DialogHelper package probably need the same treatment and still need a look. A check worth doing is that with no stored value the abcd radio button is checked, and that a stored "doReMi" checks the doremi button.